The settings screen asks for permission to read external storage every time it opens, even when the permission has already been granted. The keyboard's gallery board needs that permission to list the device's pictures and videos, and a keyboard cannot ask for it itself. The request should only be made while the permission is still missing. Separately, the screen needs a choice of which side the keyboard sits on in one-hand mode. The chosen side has to be stored in the form the keyboard service already reads, and the list should show the current side when the screen opens.

Right now onCreate in NavigationActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE unconditionally. The old comment says no dialog appears once the permission is granted, but the request still goes out on every launch, and there is no reason to make it. I'll guard it with ContextCompat.checkSelfPermission and request only when the result is not PERMISSION_GRANTED. The test for this sets up the activity and checks that the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission through the application shadow, sets up a fresh activity, and asserts that nothing was requested.

For the one-hand side, the settings fragment gets a ListPreference under "pref_one_hand_gravity". SettingsService.getOneHandGravity reads this value as an int. A ListPreference, though, persists its entries as strings, so letting it save on its own would leave a string under a key that is read as an int. That mismatch is probably what would break the read. To avoid it, I'll do two things. When the fragment is created, I'll set the list's value from String.valueOf(getOneHandGravity()) so it shows the stored side. In the change listener, I'll parse the new string and write it with PreferenceUtils.putInt under the same key. The listener returns true, so the preference also tries to persist its string, and that write may land on the same key. I still need to check whether the preference XML turns off persistence, or whether putInt's write is the one that ends up in the store. The entry values in the list resource have to be integer strings that match the gravity constants, otherwise Integer.parseInt fails.

Other pieces go with this. The preference XML and its arrays need the new list. The keyboard service changes how getKeyboardWidth and saveKeyboardSize treat one-hand mode. LatinIME places the keyboard container on start. A test should confirm that picking a side stores an int that getOneHandGravity returns, and that the list opens showing that side.